The test comments across the project cite numbered jobs, such as "Job 17", "job 46" and "Jobs 36 and 37". Those numbers mean nothing to anyone reading the tests without the list they came from, and they leave the comments hard to follow. Each comment should instead name the feature it covers, such as portfolio summary, currency preference or home-screen widgets, in plain words, so the tests explain themselves.

In SummaryInteractorTest, the class comment opens with "Job 17 (portfolio summary)" and ends with "(job 46)". The single-wallet test's comment starts with "Job 6" and ends with "(job 44)". The ether-pricing test's comment starts with "Job 46". Where a parenthetical already names the feature, I keep those words, so "Job 17 (portfolio summary)" becomes "Portfolio summary". Where a trailing "(job N)" only cross-references, I drop it, because the sentence already says what is checked: the currency picked, and the widget configuration listing the wallet. "Job 46" becomes "Currency preference". For "Job 6", the sentence that follows already describes the case, so I just start the comment there.

This is a comment-only cleanup, and the test bodies and assertions stay as they are. I'd rather rename the reference to its feature than delete it outright, because the feature name still tells readers which area a test covers. The same replacement has to happen in the other test files that cite jobs: the widget, NFT, explore, device-sync, WalletConnect, pending-send, window-layout and chart-filter tests. I reuse the same feature names across them so they read consistently, and I rewrap lines where the wording changes their length. Nothing new needs testing, and the existing tests only have to keep passing.